Every screen that works on "the selected vehicle" looks it up through a settings field named loginAttempts. Examples are the bank-binding registration screen, renewal, replacement and the check-result screens. The name says the field counts login attempts, but the code uses it as the position of the current vehicle in the user's or institution's vehicle list. That makes the code misleading to read, and it invites someone to treat the value as a counter. The selected-vehicle index should be exposed under a name that says what it is, and every vehicle lookup should use it. Behaviour should stay the same.

In the bank-binding registration activity, the non-personal branch reads etcUid and insId from the mechanism info's getUserVehicleMuVos() list at position EtcSdkSettings.loginAttempts. The request-parameter builder does the same for insId, productCode and channelId. The personal branch takes etcUid and mobile from getUserInfo() and does not touch the index. In every one of these places the value is used only as a list index, to pick the vehicle the user chose. Nothing here treats it as a count of login tries.

The problem is the name, not the logic. loginAttempts suggests a counter, and a counter is exactly the kind of thing someone might increment or reset on a failed login. That would silently point these screens at the wrong vehicle or go out of range. I want to rename the field in EtcSdkSettings to currentVehicleIndex and update every reader. Adding a second field alongside the old one would leave two sources of truth that could drift apart, so a straight rename is the better choice.

The rename has to reach every use, because a single missed reference will not compile. The affected callers include the company renew-confirm, ETC replace, replace-result, back-check, back-check-result, renew-OBU-result and check-result activities. They index both getVehicle(...) and getUserVehicleMuVos().get(...), and more files probably reference the field too. The code that writes the index when the user picks a vehicle needs a look as well. That includes checking whether anything really does use the old field as an attempt counter, since such code would be relying on a wrong meaning. Existing range checks around these get calls stay exactly as they are; this work neither adds nor removes any.

A test should set the index to a non-zero position in a cached vehicle list with at least two entries. It should then confirm that this screen's initialisation picks up that vehicle's etcUid and insId. It should also confirm that the JSON parameters carry that same vehicle's insId, productCode and channelId, so the rename cannot quietly change which vehicle is used.